SettableFuture and ResultFuture in com.huawei.fastapp build on the package's own AbstractFuture base, so the package keeps a separate copy of the future machinery. Both should rest on the shared androidx.concurrent.futures resolvable-future base instead, with the same public behaviour for callers.

Right now SettableFuture extends the package-local AbstractFuture and only widens access to its setters so outside code can complete it, with instances handed out solely through create(). ResultFuture does the same kind of thing with its own create(). Keeping a private AbstractFuture means maintaining a second copy of the completion, listener and cancellation logic that androidx.concurrent.futures already provides as AbstractResolvableFuture. Switching the superclass is the smallest move: the overrides stay as they are, and the doc comment should name the new base. I prefer this to wrapping or delegating, since the subclasses are designed as thin access-wideners over a base class.

Before switching I need to confirm that AbstractResolvableFuture exposes set, setException and setFuture with matching signatures and protected access, so the public overrides still compile. It probably implements ListenableFuture, which SettableFuture imports. Other subclasses of AbstractFuture in the package need a look, and so does whether the local AbstractFuture can go away afterwards. A test should confirm that set, setException and cancel still complete the future and notify listeners.